The warning snackbars are built through classes and fields with unclear single-letter names, so nobody can tell what a setting like `d`, `b` or `c` does. Rewrite them against the snackbar library's readable API, with each message looking and behaving exactly as it does now.

Right now `showInvalidFormatMessage` gets a `com.e.a.n` from `n.a(...)` on the activity cast to `Context`. It assigns `d` the warning color, `b` the value `com.e.a.x.LENGTH_LONG`, and `c` the text "Invalid file format" with the MIME type from `FileUtils.getMimeType(name)` in quotes. Then it hands the object to `com.e.a.aa.a`. The behaviour is fine. The trouble is that the field meanings can only be guessed from the values assigned to them.

I'll rewrite it on `com.nispok.snackbar.Snackbar`: `Snackbar.with` on the same context, then `color`, `duration(SnackbarDuration.LENGTH_LONG)` and `text` with the identical string, and finally `SnackbarManager.show`. I'm keeping one statement per setting rather than a fluent chain, so each line lines up with the old field assignment. The same rewrite is needed at every other call site, including the indefinite snackbars that have an "OK" action. The library dependency probably needs a look too. A test should check the exact message text, the warning color and the long duration.